In the POI list, rows sometimes show the address, city, name or distance of a different POI. This happens when a POI has no value for that field and the row view is being reused. Such fields should appear blank, so each row shows only data that belongs to its own POI.

In getView, the adapter reuses convertView and takes the ViewHolder from its tag. It calls setText on poi_address, poi_city and poi_name only when the matching field is non-null and non-empty. The distance is set only inside the branch for POIs that carry coordinates. When a field is missing, nothing is written, so the TextView keeps whatever text the recycled view last showed. That stale text is the wrong data. The comment above these checks even says empty fields set no text.

The fix I'm choosing is an else branch for each check that sets the text to the empty string. I'll also put one on the coordinate check for distance, and update the comment. I'm not hiding the views with visibility, because that would change the row layout and would then need a reset of its own on every bind. The inner distance logic that builds kmStr looks untouched. A test should bind a row for a POI with every field filled, then rebind the same view for a POI with null or empty fields and no coordinates. All four TextViews should end up empty.